Every app-level Robolectric test class repeats the same runner annotation and the same before/after methods that start and stop the stub servers. Each new test has to copy this setup, and it can drift. Put the shared setup in one place so test classes only hold their tests.

Right now HistoryReportsTest, SignInTest, RecallLookupTest, TermsTest, WishListTest and the rest each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls StubServers.start() and an @After that calls StubServers.stop(). The method names servers() and stop() are the same in every class. The only thing that differs between them is the class-level annotations: some add @GraphicsMode(NATIVE), and WishListTest adds @Config(qualifiers = "h900dp").

I'll make an abstract base class, AppTest, that holds the runner and the start/stop hooks, and have each test extend it. @RunWith is inherited by subclasses, and JUnit runs a superclass's @Before and @After around each subclass test, so behaviour stays the same. I'm choosing a base class over a JUnit rule because every one of these tests needs exactly this setup. Per-class @GraphicsMode and @Config stay on the subclasses. I'll name the hooks startServers and stopServers so that they no longer carry the names servers and stop that the test classes use now. Imports that become unused need to go too. No new test is needed; the existing suite should pass unchanged.